The error-reporting helper used by wizard pages and settings dialogs is called `ErrorReporter2`. That name says nothing about what the class does, and it hints at an obsolete predecessor. It should get a descriptive name that says it reports validation errors, and every call site should be updated so the code reads clearly.

`SourceFilePanel` holds a final `errorHandler` field of type `ErrorReporter2` and builds it in the constructor from `parent`. `LocalDirectoryPage` uses the same class the same way, while `PreferencesDialog` builds its field from `model` and `ProxySettingsDialog` creates a local one inside a catch block. `ProxySettingsDialog` catches `ValidationException2` and hands it to `report`, so the class is really a reporter for validation failures. The "2" suffix carries no meaning. I am renaming the type to `ValidationErrorReporter` rather than adding a wrapper or alias, because a single clear name is simpler than two names living side by side. The constructor argument and the `report` call stay the same, so behaviour should not change.

What else has to change: the class declaration itself and every reference across the project, including imports. A project-wide search for `ErrorReporter2` should come back empty, and anything that refers to the class by name, such as reflection or string lookups, still needs a check. I am leaving the field names (`errorHandler`, `errorReporter`, `errors`) as they are. No new test is needed. The existing build and tests passing after the rename is enough to show that every compiled reference was updated.